The review view model's methods and the repository calls behind them have vague or misleading names. fetchManagerUser actually approves a manager, and loadManagerSummary/loadManagerLists hide which endpoint they hit. Names should say what each request does, so callers stop misreading reads as writes and vice versa.

In ReviewViewModel, getManagers calls loadManagerSummary, which hits getReviewManagers. getManagerList calls loadManagerLists, which hits getManagers. fetchManagerUser calls loadUserSearch and is documented as a user lookup, but the request behind it is approveManager. Since the list methods share a signature and result type, only the endpoint name tells them apart. The name fetchManagerUser is worse than vague: it suggests a read when the call is an approval.

The repository methods are being renamed after their endpoints: loadReviewManagers, loadLandlordManagers and approveManager. The ViewModel's delegations and doc comments have to follow. getManagers and getManagerList keep their names. I rename fetchManagerUser to approveManager so the write is visible at the call site, and its comment becomes "approves a manager". Signatures and return types do not change.

Call sites of fetchManagerUser still need updating, probably in a review activity or fragment. It is a compile-time rename, so a build catches any missed caller. A test could check that approveManager reaches the repository's approveManager and that each list getter reaches the matching loader.